The Dagger factory that builds the `DownloadManager` in `app.data.di` depends on types named `dagger.internal.b`, `dagger.internal.c` and `i.a.a`. These are unclear, single-letter names. A reader cannot tell what the class implements or what its constructor expects. It also does not line up with the Dagger runtime and `javax.inject` API the rest of the project is moving to.

The factory should use Dagger's ordinary public type names so that it reads and compiles like any other Dagger factory. Its behaviour must stay the same: every `get` builds a fresh result, and a null from the module is still rejected.

Right now `DownloaderServiceFactory` implements `b<DownloadManager>` and holds six fields typed `a<...>`. Its `get` resolves all six providers and hands them to `ServiceModule`. It then passes the result to `c.b` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b` plays the role of Dagger's `Factory`, `a` is a provider with a `get()`, and `c.b` is a null check. The names themselves say none of that. Anyone reading or maintaining the DI graph has to guess, and the class does not match the `Factory`, `Preconditions` and `javax.inject.Provider` names the rest of the graph expects.

The cause is purely naming, so the fix is to point the class at the real names. The type becomes `Factory<DownloadManager>` and the null check becomes `Preconditions.checkNotNull`. Each `a<T>` becomes `Provider<T>` in the fields, in the constructor and in the static `create`. `create` should also return `Factory<DownloadManager>`, so callers see the proper type.

I could leave the class alone and add aliases or wrapper types named `b`, `c` and `a`. That keeps the unclear names in circulation and duplicates library types, so the direct rename is better.

Behaviour should not move. The class comment says nothing is cached here, so each `get` must still call every provider and the module again. The null check must keep the same message and still throw rather than return null. The constructor parameter order and the order of arguments into the module stay as they are.

One thing I notice while touching the fields is that the names and types look shifted. `chapterDaoProvider` holds a `MangaDao`, `imageDaoProvider` holds a `ChapterDao`, and `cacheProvider` holds an `ImageDao`. That is worth a separate look, but renaming them is not part of this task.

This cannot be done in isolation. `RepositoryFactory` in the same package uses the same three unclear names and needs the identical treatment. Probably other factories and the component that wires them do too, and they need to be checked so everything agrees on `Provider` and `Factory`. Call sites in view models are also adjusting to the `MangaWebSource` API, for example `getGenreUrl()` and the `popularManga` and `genres` properties. Those should be checked alongside so the project builds as a whole.

A test should build the factory with stub providers and a module that returns a known `DownloadManager`. It should assert that `get` returns it and that each call reaches the module again. A second test should have the module return null and assert that `get` throws with the exact "Cannot return null from a non-@Nullable @Provides method" message.